The incomes screen fragment, its swipe-to-delete callback and its delete confirmation listener call framework methods through short, unclear names (single letters standing for the activity, string lookup, context, a lifecycle callback, LiveData observation and showing a Snackbar). They do not match the named Fragment, LiveData and Snackbar APIs we build against. The code is hard to read and probably does not compile or override correctly. I want these classes to use the ordinary named framework calls, with the same behaviour: title set, incomes recomputed and listed, the banner ad shown, and swipe deletion confirmed by a dialog and a Snackbar.

Right now the fragment's view creation sets the title with `g().setTitle(a(R.string.quittance_a_valider))`. Wherever a Context is needed it passes `n()`: for the default shared preferences, `IncomeHelper.updateIncomes`, `DatabaseApp.getInstance`, the `RentAdapter2` constructor, the `LinearLayoutManager` and `AdManager.setupBannerAd`. It subscribes to `watchAllLeases()` through `.a(this, ...)`. It also declares an `@Override public void b(Bundle)` that only calls `super.b`. None of these names says what it does. The `@Override` on `b` is a problem: against the named Fragment API it probably overrides nothing, so the build would reject it.

The fix is to call the real methods directly. That means `getActivity()`, `getString(...)`, `getContext()` and `observe(...)`, with the override renamed to `onActivityCreated`, which still only delegates to super. One alternative is a base class or helper that keeps the short names and forwards to the real ones. That keeps the unclear names alive and adds a layer for nothing, so I am not doing it. Behaviour should stay the same. The observer lambda still reads `incomeAdapter` when data arrives, and the adapter is still assigned just after the subscription, so the ordering note stays accurate.

The same short names reach into the helper classes. `IncomeSwipeCallback` builds its AlertDialog from `fragment.n()` and `fragment.a(...)`. `DeleteClickListener` uses `fragment.a(...)` for the Snackbar text and ends with `snackbar.j()`. Both need the named calls, `getContext()`, `getString(...)` and `show()`, or they will stop compiling once the fragment no longer exposes the short forms. Other files in the project are also being brought in line with current DAO and scheduler method names. Each of those needs its own check that the renamed method does the same thing.

One edge case is `getContext()` returning null if the fragment is detached. The calls happen during view creation and in a dialog raised from a swipe, so the fragment should be attached then, but the swipe path is worth a look. For testing, I would check that the project builds, and that opening the screen shows the title and lists leases after updates. A swipe should show the confirmation dialog with its strings. "Non" should delete nothing, and "oui" should delete by owner id and show the Snackbar.